When the external binding-site refinement job cannot be launched (an IOException in the background execution thread), the node only prints the stack trace and carries on as if the job had finished. The user then gets an empty output table with a "No output found" warning instead of a failure, which hides the real cause. The node should fail with the launch error. Also, when the node is cancelled or fails because output files are missing, temporary readers, view streams and (if the delete-temp preference is on) temporary files should be cleaned up rather than left behind.

Right now the execute path starts an anonymous execThread that launches the external command from tmpDir. Inside run(), an IOException and an InterruptedException are both caught and only printed. m_procArr[0] is set only after a normal finish. The main thread waits, checks for cancellation, and then goes on to look for the -out.maegz or -out.mae file. If neither exists, it fills an empty table and warns "No output found". The comment there even says this covers a launch failure the thread only printed. So a missing executable or a bad working directory looks the same to the user as a run that legitimately produced nothing. That is the bug.

The thread cannot throw a checked exception out of run(), so the error has to be passed back. The least intrusive way is a final one-element IOException array captured by the anonymous Thread, next to the existing pattern of m_procArr[0]. The catch block stores ioe there. After the wait loop's cancel check, execute looks at execError[0] and, if it is set, sets Status.ERROR and rethrows the original IOException so its message reaches the user. I thought about catching the exception in the thread and logging more loudly, but that still leaves the empty-table outcome. I also thought about relying on m_procArr[0] being null, but a null process is ambiguous and an InterruptedException leaves it null too. I am keeping InterruptedException print-only, as it is now. Changing that is a separate decision, and I will say so in the comment.

Before throwing, the early exit has to release what the rest of execute would normally clean up: allTempReaders, the view input streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr), and, when the "delete.temp" preference is true, the files starting with m_jobname in tmpDir plus allTempFiles. Writing that sequence inline three times is noisy, so I am pulling it into a private helper. The later cancellation branch (m_isCanceled, then beforeCanceledException) and the "Output files ." error branch also throw without this cleanup, so they get the same call. I need to check that the normal path's own cleanup doesn't also run on these throw paths and release things twice. Clearing already-cleared vectors is probably harmless, but it is worth a look.

Ordering matters. The cancel check comes first, so a user cancel still reports "Canceled" even if an IOException was also recorded. The error check runs only after the thread has stopped being waited on, so reading execError[0] should see the write. It is still worth confirming that the wait actually joins the thread, or at least observes its end, before the check. The "No output found" comment has to lose its claim about launch failures.

A test should point the command at a nonexistent executable and assert that execute throws an IOException, not an empty table with a warning, and that the status is ERROR. It should also check that no m_jobname-prefixed temp files remain when delete.temp is enabled. A second case should cancel mid-run and check that the temp files are cleaned up and that "Canceled" is still raised.